In the collecting screen, some local variable names are misleading. The stream that reads the saved laundry counts is called `fos`, which suggests an output stream. The string that builds the "Extra Clothes" report is called `num`, which suggests a count. The names should say what the variables hold, so the readFile and summary logic can be read without second-guessing. Behaviour must stay exactly the same.

In CollectingActivity.readFile, the FileInputStream opened on "Laundry_Data.txt" is named `fos`. That reads like a FileOutputStream and makes the per-byte read loop look wrong at a glance. Later, the summary code accumulates the "Extra Clothes" text in a String called `num`. That code appends a line per type whose negated count is positive, with the "s" plural unless the type is "Jeans" or the count is 1. It is then either appended after the missing text when both `miss` and `ext` are set, or used alone when only `ext` is. Calling that `num` is confusing, since the surrounding code also deals with integer counts in `clothes[i]`.

I'm giving them plain descriptive names: `fileInputStream` for the stream and `extraText` for the string, which pairs naturally with the existing `text`. These are purely local renames, so every use inside readFile and the summary block has to change consistently. No logic, string content or ordering moves. The same `fos` naming appears in DisplayActivity.readFile, and similar vague names (`temp`, `tempClothNum`) appear in WashingActivity and UpdateActivity, so I'm fixing those in the same pass to keep the activities uniform. Since nothing observable changes, the compile is the main check. The existing behaviour is what a test should keep pinned: the missing and extra summary text, the "Jeans" pluralisation, and the fallback on IOException.